The Retrofit interface for submitting quick questions is called QuickAskApi2. The "2" suffix says nothing about what the interface does, and it is easy to confuse with other quick-ask code. It should get a name that says it submits a question, and every caller should be updated to match.

The pre-send render calls QuickAskApi2.getApi().askQuickQuestion(model) after showing a progress dialog. onFinish clears that dialog on both success and failure. The interface name is the only issue. getApi, baseUrl and the method signature all stay the same. baseUrl is evaluated once, when the interface is first initialized, from the dev-server flag. A pure rename leaves that unchanged, so I won't touch it here, even though it looks questionable.

I rename the interface, including the class literal passed to RetrofitServiceCache.getService, and then update this file's import and call site. A rename keeps the behaviour identical. Other classes probably still import QuickAskApi2, so I need to search the whole project for references. No new test is needed; the check is that the project compiles and the submit flow still hits the same endpoint.